The UI tests have two waits named settle: the one in RxScreens takes milliseconds, while AccountSteps' own takes seconds. A test that says settle(2000) can mean either, depending on where it sits. Waits should use one unit, seconds, everywhere, without changing how long any test actually waits.

Inside RxScreens, the protected settle(long millis) runs idle(millis / 50). The public AccountSteps.settle(int seconds) runs idle(seconds * 10). So a test written in milliseconds and one written in seconds both end up in idle, just scaled differently. The RxScreens Javadoc even tells readers that its waits are in milliseconds. I would rather drop the millisecond overload than keep two meanings. Every value in use is a multiple of 500 ms, and 500 ms gives idle(10), the same as one second, so each wait converts exactly: 500 becomes 1, 1500 becomes 3, 2000 becomes 4, 5000 becomes 10, and so on. The idle counts stay the same.

Once the overload is gone, code inside RxScreens (mainPage, next, tap) can still call settle unqualified. Subclasses such as ChangePrescriptionTest and its siblings are not enclosed by AccountSteps, so they have to call AccountSteps.settle. Their local helpers and the loops that poll every 500 ms need the same treatment. I will also correct the next() doc: it claims 30 s, but the code calls nextIntent(60). The tests running unchanged are the check, since the idle steps match one for one.